The splash screen's startup and retry method is named `onMirrorChecked`. That reads like a callback fired after some mirror check, but it actually starts the network and server check. The name should say what the method does. Related names that now mislead, such as the login's demo checkbox field called "admin" and a colour parameter called "alignment", should be renamed too.

In CBTSplash, onCreate applies the background and registers a CBTConnReceiver. It then calls onMirrorChecked. That method checks the device network first: with no network it shows an indefinite Snackbar offering EXIT. Otherwise, going by its Javadoc, it asks the server and offers Retry or Cancel when the request goes unanswered. Nothing about a mirror happens there, so the name hides the method's purpose. I'll rename it checkServer, which matches what it does. Behaviour stays identical and it stays final and package-private.

Every caller has to follow the rename. These are onCreate and CancelRetryListener.onClick, which cancels the dialog and rechecks. CBTConnReceiver and SplashExitListener probably need a look in case they call it too.

In the same pass I'll rename CBTLogin.adminCheckBox to demoCheckBox, since it is bound to R.id.chkDemo. That means updating LoginTextWatcher, LoginLongClickListener, the StudentJobsTest case and the related comments. I'll also rename PdfReportWriter.writeText's Color parameter from alignment to color.

Existing tests should pass unchanged apart from the field rename.